The profile edit tests open PersonalInfoInputActivity directly, with a hand-built intent. Users never get there that way. They reach it by tapping the edit entry on the "me" tab of HomeActivity. Because of this, the tests never check that the entry really starts the screen, or that the tab shows the saved name after you come back.

These tests should start from the "me" tab the way a user does. After a save, they should check that the tab shows the new name once it resumes. The coming female and male verification tests need the same path through the "me" tab, so the setup, job choice and repeat-tap steps should be shared by all of these tests.

Right now each test in this class builds PersonalInfoInputActivity itself through the shared `open()` helper. That helper only builds the screen with an Intent made from the context and the class. The first test also handles several jobs inline. It fetches the config and stores MAN_JOBS in the sysConfigDao. It pulls the started-for-result request and builds SelectJobActivity from it. It clicks a row and the action button, then hands the result back. Before the second tap on save it sleeps 500 ms, because the app counts taps closer than that as one. None of this ever touches HomeActivity. So if the btn_edit entry broke, these tests would still pass, and the "me" tab is never checked after a save.

I'll replace `open()` with `meTab()`. It builds HomeActivity the way SplashActivity starts it, with FLAG_ACTIVITY_CLEAR_TOP. It then switches the navigator to tab 3 and waits until the "tab3" fragment has resumed. After that, `enter<A>(id)` clicks the entry and uses the existing `started<A>()` helper, so the screen gets the exact intent the tab built. `meTab()` returns the ActivityController and not just the activity. That lets the edit test keep it, call pause().resume() after the save, and wait for userName to read "Bobby". This is what proves the tab refreshes on resume.

I'll move the inline pieces into the shared helpers file. `keepJobLists()` will store both MAN_JOBS and WOMEN_JOBS, because the female verification flow probably reads the women's list. `Activity.chooseJob(row)` will hold the SelectJobActivity round trip. `View.tapAgain()` will hold the 500 ms debounce wait. I'm choosing helpers over copying the code, because the new FemaleVerifyTest does the same steps from `btn_verify`, and MaleVerifyTest reuses the repeat tap. Once the helpers are in place, the unused imports here go away: Activity, SysConfig, DB, SelectJobActivity and Robolectric.

There are some edge cases. `enter` needs the tab fragment to be resumed before it clicks, or the view could be missing, so the wait inside `meTab()` matters. The voice test only needs the screen, so it just chains `meTab().enter`. The name check after resume uses `waitUntil`, because the refresh probably comes back asynchronously from the backend. Any other caller of `open()` still needs a look before I remove it.

The tests should pin down four things. The edit entry starts PersonalInfoInputActivity. The save goes through only after the avatar is set, and then it stores the chosen name, height, weight, job and photo. Coming back to a resumed "me" tab shows the new name. In the voice test, recordings under two seconds are still refused, and a longer one is uploaded along with its length.